The playlist manager saves and reads its status in shared preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. Nothing is broken, but a reader has to know that `0` means private mode, and the other playlist-manager variants have the same habit. The calls should say plainly which mode they use, and behaviour should stay exactly as it is.

Both `saveStatusToPrefs` and the static `readStatus` call `getSharedPreferences` with the long fully qualified preferences name and the literal `0`. On Android, `Context.MODE_PRIVATE` has the value 0, so the file mode stays the same. The only gain is readability: the literal hides the fact that the file is meant to be private to the app. I'll swap in the named constant in both places and leave the rest alone. That covers the preferences name, the "STATUS" key, the null checks and the `PlaylistStatus.valueOf` parsing. Pulling the repeated name string into a constant is tempting, but it isn't needed for this goal, so I'll skip it.

`Context` probably needs to be imported in this file if it isn't already. I should check that before building. The sibling PlaylistManager classes make the same substitution, so the code stays consistent across them. A test only needs to show that a status written by `saveStatusToPrefs` is still returned by `readStatus`, and that a file with no stored status still gives `UNKNOWN`. Nothing else should change.